The response adapters for our checkout and account mutations and queries put an explicit cast in front of nearly every nullable field read, such as `(Order) new NullableAdapter<>(...).fromJson(...)`. The type is already known from the wrapped adapter, so these casts do nothing. They make each line longer, trigger redundant-cast warnings, and suggest that unchecked conversions are happening when they are not. I want these reads and writes to rely on the adapters' own types instead. Parsing behaviour must not change: the same nulls are accepted and rejected, and a mis-registered DateTime adapter still fails where it does today.

Every nullable object field in these adapters is read through `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)).fromJson(reader, customScalarAdapters)`, except `checkout`, which passes `true`, and the result is then cast to the model class before being assigned to a local such as `f_order` or `f_lastPayment`. The lists work the same way, with `(List<...Error>)` in front of `NullableAdapter<>(new ListAdapter<>(...))`. The `expirationDate` scalar also gets a `(java.lang.String)` cast on both the read and the write path. The diamond operators mean `NullableAdapter` infers its type argument from the adapter it wraps. `ObjectAdapter` infers its own from `X.INSTANCE`. So `fromJson` is already declared to return exactly the type being cast to, and every one of these casts is redundant.

The redundancy matters mostly for reading. The list casts in particular look like unchecked generic casts. That invites someone to worry about heap pollution that cannot happen, or to add suppressions. The casts also bury the part that does matter: which adapter is nullable and which is plain. The comments around `lines` and `errors` make exactly that distinction, inner NullableAdapter versus outer.

The plan is to drop the casts and leave the adapter chains untouched. I am not changing `Adapters.NullableStringAdapter` calls, the `ListAdapter` nesting, or the `false`/`true` buffering flags. The only alternative the code suggests is to keep the casts and change the declared types, and that gains nothing. I apply the same edit to the sibling adapters for referral codes, tolerance, zip codes, delivery dates and checkout creation, so the style stays consistent.

The `expirationDate` case needs care because of its comment about ClassCastException. The lookup uses the explicit witness `customScalarAdapters.<java.lang.String>responseAdapterFor(DateTime.type)`. So `NullableAdapter<String>.fromJson` has String as its static return type, which erases to Object at runtime. Assigning that to the String `f_expirationDate` makes the compiler insert a checkcast at that point. A registered adapter that produces some other type should therefore still fail at this line, and the comment stays accurate without the cast. On the write side, `value.expirationDate` is probably already declared as String. If it is not, removing the cast fails to compile, and that failure is the check I want. The same holds for any object field whose local is declared with a type the inferred result does not match.

Null handling is unaffected. A null `order`, `checkoutComplete` or `lastTransaction` still goes through NullableAdapter and yields null. `lines` still accepts null elements because its inner adapter is nullable. The `errors` lists still reject a null element because their inner ObjectAdapter is not wrapped. `quantity` and `discountName` keep their non-null adapters and their assertions. Removing a cast cannot affect any of this, since a cast on a null reference always passes.

Compilation is the main test. All the adapters should build with no new warnings, and the redundant-cast warnings should be gone. Beyond that, I want parsing tests to pin down the following:
- A response with a null `order` and an absent `errors` parses to nulls.
- An `errors` array containing a null fails.
- A `lines` array containing a null yields a null entry.
- A null `expirationDate` reads as null.
- A DateTime adapter registered to produce a non-String still throws ClassCastException during the read.
- A serialization round trip of `expirationDate` produces the same JSON.